The SDK checks in ActionBarDelegate.create and in other places across the app compare Build.VERSION.SDK_INT against raw integers like 14, 11, 16, 9, 8, 6 and 4. Readers have to know by heart which release each number means. The checks should name the release they gate on, and which delegate or code path runs on each device must not change.

Today ActionBarDelegate.create picks ModernActionBarDelegate when SDK_INT is at least 14, HoneycombActionBarDelegate when it is at least 11, and LegacyActionBarDelegate otherwise. The numbers work, but nothing on the line says they mean Ice Cream Sandwich and Honeycomb. I swap each literal for the Build.VERSION_CODES constant with the same value: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. I keep the newest-first order and the >= comparisons exactly, so the doc comment's note that order matters still holds. I use the platform constants and not a local table of numbers because a local table would just move the magic values somewhere else.

The same sweep covers other files: 16 becomes JELLY_BEAN, 9 GINGERBREAD, 8 FROYO, 6 ECLAIR_0_1 and 4 DONUT. The <= 4 checks become <= DONUT and keep their operator. The edge to check is that each constant's value equals the literal it replaces, since ECLAIR_0_1 and DONUT are easy to mix up. A test could pin the chosen delegate at SDK 10, 11, 13 and 14.